This cloud list still talks to the pull-to-refresh library through short, unclear member and type names (a_2, k, n, and calls like l(), m(), a(...)). It is hard to read, and it no longer lines up with the library's public API. The hosting fragment now treats all three cloud lists the same way, through pull mode, edit mode, listener and reset calls. This list should build against the library's descriptive API and fit that shared shape. It should also report that its rows never swipe, so code checking swipe state across lists gets a sensible answer. Refresh, load-more, pull-mode and label behaviour must stay as it is.

Today the list keeps a refresh listener typed as n<ListView> and a load-more listener typed as k. It reads the header's loading layout as an a_2 and drives the pull view through calls whose meaning I can only infer from context. l() is checked before n() starts a refresh. m() runs when a load completes. a(...) is overloaded to set the mode, the refresh listener, the adapter, the last-item listener and the empty view. b(false) runs right after switching to PULL_FROM_END. On the layout side, a(true, false) fetches the header proxy, and a(...)/c(...) on it set the last-updated and release labels. None of this explains itself, and it does not match the names the library exposes.

The main need is to express each of these calls through the library's named API, keeping the mapping one-to-one. The listener fields become PullToRefreshBase.OnRefreshListener2<ListView> and PullToRefreshBase.OnLastItemVisibleListener, and the layout becomes ILoadingLayout obtained through getLoadingLayoutProxy. The calls become isRefreshing, setRefreshing, onRefreshComplete, setMode, setOnRefreshListener, setAdapter, setOnLastItemVisibleListener, setEmptyView, setLastUpdatedLabel and setReleaseLabel. I keep every argument exactly as it is, including the boolean pairs to the proxy getter and the false passed where b(false) was. That way the refresh-after-PULL_FROM_END path behaves as before rather than being reinterpreted. I also leave the raw resource id used for the header's release label alone, since changing it isn't part of this work.

I could instead wrap the library in a thin adapter of my own to hide whichever naming it has. That adds a layer for no gain, because the library's own names are already clear, and the other lists will be converted the same way. Calling the library directly keeps all three lists uniform.

The fragment now calls setPullMode, setListener, reset, editMode and toggleEditMode on each list. Here setPullMode already exists, is public, keeps its null guard and only needs its inner call switched to setMode. editMode is a public boolean field here already. The other lists and whatever declares setListener, reset and toggleEditMode for this class still need a look, so that all three answer the same calls. I am also adding a public swipeBack flag that stays false, because this list's rows don't swipe. Other code probably reads that flag uniformly across lists, and I still need to confirm where.

Edge cases are mostly about keeping the mode logic intact. After a load, if the list is empty or has no room for more, the mode goes to DISABLED in edit mode and PULL_FROM_START otherwise. If there is room for more, it goes to PULL_FROM_END, starts refreshing and requests an auto refresh. In the incoming-data handler, a refresh is only started when one isn't already running and the loading view is not visible (getVisibility() != 0). The same double-start guard must hold with isRefreshing. Each time a user refresh resets the selection, the last-updated label is still formatted with DateUtils and the same flags.

A test should check that initialization wires the refresh listener, adapter, last-item listener and empty view, and sets PULL_FROM_START. After a completed load it should see onRefreshComplete, then the correct mode for the empty, full and room-for-more cases, both in and out of edit mode. It should confirm that setPullMode(null) leaves the mode unchanged, that the header's last-updated label is updated on a user refresh, and that swipeBack reads false.